When a route is shown on the map, the bar under the map holds only the shortcut button that sends the destination to the car. The driver sees no figures about the route itself: not how long it is, not how long it takes, and not when they would arrive. The bar should show a short summary of the shown route next to the button. It should give the distance in the user's preferred units, the travel time in minutes or in hours and minutes, and the arrival time. The driver can then judge the route before sending it.

Right now TrafficInformationBar is a LinearLayout that builds one Button in its constructor. Its show(CalculateRouteResponse) only refreshes the button's enabled state and makes the bar visible. The route passed in carries a summary with lengthInMeters, travelTimeInSeconds and ISO 8601 departure and arrival times, and getters for these now exist on CalculateRouteResponse. The bar ignores all of it, so nothing about the route reaches the user.

I'll add a TextView ahead of the button and give it a layout weight of 1 with zero width, so it takes the free space and the button keeps its natural size. In show() I build one string from a format resource, tt_mobile_route_summary, with three parts. The distance comes from UnitFormatHelper.getDistanceForUserPreference, which probably already respects the metric or imperial setting, so I don't convert units here. Travel time is rounded up to whole minutes, so a 30-second route reads as one minute rather than zero. Under sixty minutes I use a minutes-only string. At sixty or more I split it into hours and the remaining minutes with a second resource. For arrival I reuse UnitFormatHelper.formatArrivalDate with the departure and arrival, probably to mark a different day, and append getEta for the clock time. Keeping all of this in the bar is simpler than adding a formatter to the view model, and the strings stay translatable.

The three new string resources need to be added. The routes list must be non-empty, because the getters read the first route without checking. Tests should pin down the rounding at exact-minute and just-over boundaries. They should also cover the switch at exactly 60 minutes, and a long route such as one to Madrid where the arrival falls on another day. The end-to-end planner test can then read the summary text off the bar after a routeCalculated event.